SDK start-up does not reach the real ad stack. The init step passes the network keys to generic adapter wrappers instead of each network's own manager. It fills a cache config that nothing uploads, and it never loads the ad-control config. As a result, lookups that need the config loader, such as collecting AdColony zone ids from the A/B waterfalls, get nothing back. Start-up should:
- initialize every network through its real manager, with the right key and enabled flag;
- turn on analytics uploads;
- hand the facade to the ad-control config;
- give the ad loader its placements.

Until then ads do not load.

When the init task runs, it sets the bridge's activity, initialized flag and loader. When a facade exists, it also loads a CommonCache with a fresh map. It registers listeners typed as AdListeners and fills a CacheConfig singleton with the app id, the token, base URL and key values. It then calls placeholder wrappers: PrimaryNetworkAdapter, SecondaryNetworkAdapter, FallbackNetworkAdapter, AuxiliaryNetworkAdapter and DualKeyNetworkAdapter. None of this reaches the pieces the rest of the ads module reads. ConfigRequest, for example, takes its loader from ControlConfig.getInstance().configLoader and delivers an empty list when that is null. Nothing here sets it, so AdColony never learns its zones.

The fix is to wire InitTask to the real types.
- The bridge gets context and configLoader.
- ControlConfig gets configLoader, an empty configMap, and a fetchConfig call, still only when the facade is non-null.
- The listener types come from SdkBridgeBase, and the registry field is adEventListener.
- Analytics is configured: I set analytics.context before filling the config and calling enable(), because its cache database reads that context. I then build an AnalysisConfig with appKey, googleId (the advertising id the facade received), sdkVersionCode 5, baseUrl and the key/iv properties. Finally I attach it as analytics.cache and call enable().

For the networks, each key goes to the manager that actually owns that SDK:
- primaryAdapterKey → AdInitializer.initAds
- secondaryAdapterKey → InMobiSdkInitializer
- fallbackAdapterKey → TapjoyManager.connect
- auxiliaryAdapterKey → UnityManager
- the dual keys → MintegralManager

Chartboost and the offer wall use their initialize methods. The offer-wall listener is now lifecycleCallbacks, RejectLimiter's start call is updateFirstRefreshTime, and AdLoader receives the controller ids through setPlacements.

I could keep the wrapper layer and make each wrapper delegate to the real manager. That only adds a hop. The ConfigLoader interface now declares addModules, loadPages and the rest directly, so the wrappers have no job left. Calling the managers straight from InitTask keeps the fixed initialization order visible in one place.

The order and flags must stay exactly as they are now:
- Bridge state goes first, because bridge.configLoader is read back before addModules.
- The same networks receive enabled. AdInitializer, IronSource and AdColony still take none.
- SdkFacade.setInitialized stays last, so the facade's delayed retries do not run against a half-built state.

With a null facade, ControlConfig is left untouched and the addModules call is skipped, as the current null checks already do. The ListenerRegistry, ControlConfig and Analytics singletons keep their state, so a second run overwrites the fields rather than merging them. That is acceptable, because configMap is reset each time.

Other things to change or check:
- AdEventReporter's getters must return the SdkBridgeBase listener types.
- SdkBridge needs the context and configLoader fields.
- OfferWallManager must expose lifecycleCallbacks.
- The old wrapper, CommonCache and CacheConfig classes probably become unused and need a look before removal.
- The comment about the token should say it is the advertising id from CryptoUtils.fetchGaid.

A test should check these things:
- With a facade, ControlConfig.configLoader is that facade and configMap starts empty.
- Without a facade, configLoader is not set.
- The registry holds the four reporter listeners.
- Analytics carries the expected config values and is enabled after its context is set.
- Each manager is called with its own key, and with the enabled flag where the code passes it.
- The offer-wall callbacks are handed to addModules.
- AdLoader receives the controller's ids.
- setInitialized happens after everything else.